The presenters, TaxLevelPresenter among them, hand their view to BasePresenter through an explicit `as BaseView` cast plus an import that exists only for it. That cast is noise and hides the typing. Presenters should pass their view straight through, matching the newer presenters being written.

Right now TaxLevelPresenter takes a TaxLevelView and calls the BasePresenter<TaxLevelView> constructor with `view as BaseView`, which is why BaseView is imported. SoftCopyRightPresenter and SupplierPresenter do the same. The new presenters for Icp, invest events and organs, and import/export pass `view` directly to BasePresenter<...>(view). So passing the typed view must compile, and the cast adds nothing while making the base constructor's type contract look looser than it probably is. I'll drop the cast and the unused import in each of these presenters rather than keep the pattern and copy it forward.

Behaviour should stay as it is. The body still builds a DataCallback with the view's context, the 加载中 text and the refresh flag. Only the constructor argument's static type changes. It's still worth checking that BasePresenter's constructor takes the generic view type, and that TaxLevelView extends BaseView. Otherwise removing the cast won't compile. A compile of the presenter package is the real check. Beyond that, a quick test that constructing the presenter with a mock TaxLevelView still delivers onSuccess results to the view is enough.